Our logging calls pass bare numbers as the level argument: 0 in the Realm and message-queue database classes for failure logs, and 1000, 800 and 300 in places like the application start-up and lifecycle callbacks. Nobody reading a line such as a failed push into the log-server message store can tell what the trailing 0 means, or whether it was chosen on purpose. I want every call site to state its level by name, so intent is clear in review and a wrong level stands out. Nothing that gets logged, or where it goes, should change.

In this class every failure path passes 0 as the last argument to Logger.log. That covers both catch branches when the encrypted Realm is created, the parse/send failure in the background batch, the delete failure inside the batch lock, and the failed push before getDataAndSend runs. The same pattern repeats in V5CommDB, MobileServerMessagesDB and V5AppToEventAdapter. Application also uses 1000 for start-up and the hprof dump failure, 300 for low memory and for leaving an activity, and 800 for the IN_FOREGROUND update. The numbers have no meaning on their own, and that is the whole problem.

The fix is to pass the Logger's named level constants rather than ints: FILE_ONLY for 0, ERROR for 1000, DEBUG for 300 and INFO for 800. I still need to check whether Logger already declares these, and whether it declares them with exactly those values. If it does not, I add them there with those values. Because the values stay the same, the behaviour stays the same: same filtering, same destination, and the CrashReporter calls next to the Realm failures are untouched. I am keeping this mechanical on purpose. I will not move any message to a more fitting level, such as making a Realm creation failure ERROR instead of file-only, even though the names make that tempting. Doing so would change what shows up in logs, and it belongs in a separate decision.

The mapping has to be applied the same way across all the affected files, including the other ones I have not listed here. That includes the wrapped call in MobileServerMessagesDB where the level sits on its own line. A leftover literal would still compile, so afterwards I'll search the codebase for remaining Logger.log calls that end in a bare number. I'll also check whether any other literal levels appear that need their own name.

A test should pin the constant values to 0, 300, 800 and 1000. That keeps the rename from silently changing behaviour if someone later edits the constants. If Logger's routing can be observed, one check that a FILE_ONLY call takes the same path as the old 0 would be enough.